The staff, checker, date and submit click handling on the corrective info screen lives in anonymous lambdas inside the view setup. Nothing outside that setup code can reach or exercise a handler on its own. The staff and date pickers already report their results through named static handlers on the activity's companion, chosen by a numeric id. The click side should follow the same shape, so every entry point on this screen is a named handler that takes the activity. Behaviour must not change: same dialogs, titles, validation order, toasts, result code and read-only blocking.

Right now the view setup calls n_2.l on aci_ll_staff, aci_ll_checker, aci_ll_date and aci_btn_submit. Each call passes the click interval and a trailing lambda. The staff lambda opens SelectStaffMultipleDialog titled "设置整改人" with CorrectiveInfoListCallback id 0. The checker lambda opens the same dialog titled "设置复查人", with multiSelect false and id 1. The date lambda opens SelectInDateDialog2 seeded with startTime and endTime, with id 2. The submit lambda checks rectificationUserId, reviewUserId, priority and startTime in that order and leaves through return@l when one is missing. When all pass, it copies the values into questionBoListBean, sets result 10086 and finishes.

The gap is structural. The picker results already go through CorrectiveInfoListCallback to static companion functions such as onRectificationUsersPicked. The clicks that open those pickers, though, are closures buried in setup, so they cannot be named, called or dispatched the same way. The sibling screens are getting the same treatment. CorrectiveTaskTransferActivity and WorkOrderOperateActivity hand a click-listener object with an integer id to n_2.l, and their bodies move into companion functions. This screen should match them.

I'll add a listener object, CorrectiveInfoClickListener, built from the activity and an id from 0 to 3, and pass it as the third argument to n_2.l. The four bodies move into @JvmStatic companion functions: onRectificationClick, onReviewClick, onDateClick and onSubmitClick. Each takes the activity and the clicked View?. I use an id-dispatched listener rather than keeping lambdas that call into the companion, because that mirrors CorrectiveInfoListCallback and the other activities exactly. I'll also put the new handlers in the existing companion, next to the picker-result functions, rather than adding a second companion.

Moving the bodies out of instance scope needs care. Each new function wraps its body in with(activity), so intent, startTime, endTime, the aci_ views and toast still resolve against the activity. Every this@CorrectiveInfoActivity becomes activity. The early exits in submit must turn from return@l into return@with, or they won't compile, or would leave the wrong scope. Inside questionBoListBean!!.apply, the left-hand this.rectificationUserId and the other fields still mean the bean. The right-hand values must come from activity explicitly, because a bare name would resolve to the bean's own field and silently copy it onto itself. The comment about read-only mode still holds, because the listeners are attached unconditionally and the disabled views are what block taps.

Beyond this file, I need to confirm that n_2.l has an overload that accepts a listener object, which the sibling activities seem to rely on. CorrectiveInfoClickListener must map ids 0, 1, 2 and 3 to the four handlers in that order. A mismatch there would open the wrong dialog without any compile error. The date handler still gets "" for both range values when no time is set, exactly as before.

A test should drive each id through the listener and check the resulting dialog: its title, whether it allows multiple selection, and which callback id it carries. For submit, the test should cover each missing field separately and check that the first failing check shows its toast ("请选择整改人", "请选择复查人", "请选择优先级", "请设置任务时间"). In each failing case the bean must stay unchanged and the activity must not finish. The success path should set result code 10086, carry the copied ids, names, priority and times, and keep the caller's index.